The dashboard view model no longer fits the location preference repository contract. That contract can now return no list at all for the preferred location, and it already types the primary-location flow. A missing list should behave like an empty one: weather stays Loading, with no crash. Java callers also need direct access to the loading flag.

Today `getWeatherData` calls `devicePreferenceRepository.getPreferredLocation().firstOrNull()` as though a list always comes back. The repository interface declares `getPreferredLocation(): List<LocationModel>?`, so that call cannot compile, and a null result has to be handled. I use a safe call before `firstOrNull()`, so that both a null list and an empty list give a null `preferredLocation`. That null then takes the existing path: it logs "getWeatherData: PreferredLocation = null" and returns, leaving the weather state at Loading. I prefer this to defaulting to an empty list, because the outcome is the same and the guard is already there. In `getMyLocation`, `getPrimaryLocationFlow()` already emits `LocationModel?`, so the `as LocationModel?` cast is redundant and I drop it.

`_isLoading` is internal, but Java code probably needs to reach it as a field rather than through a mangled getter. I annotate it with `@JvmField`, matching what `ForgotPasswordViewModel` does for its form-valid flow. Whatever other code reads `_isLoading` still needs a look. Tests should cover three things. First, when the repository returns null, `getWeatherData` does not throw and the weather stays Loading. Second, an empty list behaves the same way. Third, a primary location emitted by the flow lands in `_primaryLocationState`.